The LoaderResult constructor has unclear parameter names. "aClassLoader" uses an "a" prefix style found elsewhere in this code, and "result" says nothing about what the first telemetry value counts, which is hangs. Readers have to guess. Parameter names should describe their meaning and match the fields they set, with behaviour unchanged.

Right now the LoaderResult constructor takes aClassLoader, result, attempts and waitMillis. It stores the class loader and puts three entries into a HashMap called telemetry: key 1 holds "result" as an Integer, key 2 holds attempts, and key 3 holds waitMillis as a Long. The name "result" hides that this slot counts hangs, and the "a" prefix is noise. I'm renaming the parameters to classLoader and hangs. I'm not renaming the integer telemetry keys or swapping the map for a holder class, though the comment suggests one. Those changes would affect whoever reads the map. This change only renames parameters, so behaviour and the constructor signature types stay exactly as they are.

Once a parameter is called classLoader, it shadows the field, so the assignment needs this.classLoader. It already uses that form. PreloadTask has the same prefix style, with aAndroidHangWorkaround and aClassLoaderHandoff, so I'm cleaning it up the same way for consistency. Callers pass arguments by position and don't need changes. No new test is needed. Existing tests should still show that key 1 gets the hang count, key 2 the attempts and key 3 the wait in millis.